In the purpose-type products screen, the local "update" broadcast receiver is never unregistered, so it outlives a closed screen. Showing a second tooltip leaves the earlier one open, because the 3000 ms auto-dismiss only closes the newest one. Leftover popups should close cleanly.

The activity registers updateReceiver with LocalBroadcastManager but has no matching unregister when the screen is destroyed. The receiver then keeps a reference to a dead activity and can still react to broadcasts. Probably it is meant to stay live while paused, so I unregister it in onDestroy rather than onPause. In the tooltip method, each call overwrites the tooltip field with a new ToolTipPopup. The delayed Runnable reads the field when it runs, so two quick calls leave the first popup open for good, and both callbacks dismiss the second.

My fix dismisses any existing tooltip before building the new one. I also capture the popup in a final local, shown, so each delayed callback closes only the popup it was posted for. A null check covers the first call. Other activities follow the same pattern and need the same treatment. A test should show two tooltips in a row and check that only one is visible. It should also destroy the activity and check that an "update" broadcast no longer reaches it.